The camera record class that every screen passes around has an unclear, numbered name that says nothing about what it holds. It travels between activities under the bundle key "CameraData", fills the shared camDataArrayList, and appears in fields, casts and loops throughout the setup wizard, camera list, camera info and incoming-call screens. That mismatch makes the code harder to read and search. The class should carry a plain descriptive name that matches the key it already travels under, and it should be used the same way everywhere. Nothing in how cameras are added, edited or shown should change.

Right now this wizard activity keeps its current camera in a field typed as CameraInfo3. It fills that field by casting the "CameraData" extra from the launch bundle. In onCameraScanned, when homeMode is 1, it builds a fresh CameraInfo3, and it builds another in the naming dialog's save path. It walks cameraManager.camDataArrayList as a List<CameraInfo3> to compare names. In onActivityResult it casts the returned extra to CameraInfo3 before setting camColor to 1. The same type name runs through the other screens too: CameraList's cameraList, adapter and primaryLayout, NewHomeCameraInfo's currentCameraList, and IncomingCallPage's cameraData field.

Nothing here is broken in behaviour. The problem is the name. "CameraInfo3" suggests there are versions 1 and 2, and it does not match the "CameraData" key or the camDataArrayList field that hold it. Someone searching for where camera data is defined will not find it by the obvious word. I want the class itself renamed so the type, the extra key and the list field all say the same thing.

I am doing a straight rename of the one class rather than adding a second class that extends or wraps the old one. Java has no type alias, and a subclass would break every cast of an existing serialized instance read back out of a bundle. It would also leave two names in circulation. So every import, field, local, generic argument, cast and constructor call moves to the new name at once. That includes the comment in onCameraScanned that names the type. The "CameraData" bundle key strings stay exactly as they are. Each cast site reads a value that another screen put into the bundle, so both ends have to agree on the class, and they will once the rename is complete.

The main edge case is serialization. The class is passed via getSerializable, so its fully qualified name is part of any serialized form. Passing it through intents inside a single running app is fine, because both sides use the same class. I still need to check whether anything writes these objects to disk with Java serialization and reads them back later. If it does, old saved data would no longer load under the new name. The camera_txt handling and updateCamera2DB in the shared manager are probably the places to look. I also want to confirm whether a serialVersionUID is declared.

Beyond this file, the rename has to reach everything that declares or returns the type. That means ZwaveShareData's camDataArrayList and getCameraListForHome, the view model's addCamera, switchSubCamera, getCamerasInHome and getSelectedCamera, and CameraListAdapter's type argument. It also covers NewHomeMainPage.currentCamera and any other screen that casts the extra. The compiler will flag whatever I miss, since the old name will no longer exist.

For verification, the project has to build with no remaining references to the old name. A test should pin down the round trip: an instance put into a Bundle under "CameraData" and read back with getSerializable should cast to the renamed class and keep fields such as camId, name and camColor. A test of onActivityResult for request 0 should still see camColor set to 1 on the returned camera. The homeMode 1 and non-1 paths in the naming dialog should compare names against the same shared list as before.